The crew submit list adapter still takes its resource identifiers from the old `resources` holders (`ViewIds`, `LayoutIds`, `StringIds`) and gets the break label from `commonresources.CommonResourceIds`. Other adapters across the widgets are moving to the consolidated `com.ixranix` resource classes, and the old shared-resources holder is going away. The adapter needs to reference the consolidated resource classes. Its behaviour must not change: the loading and formatted totals for work and break hours should read exactly as they do today. Otherwise it will not build once the old holders are removed.

Right now this adapter imports `ViewIds`, `LayoutIds` and `StringIds` from `resources`. It uses `CommonResourceIds.break_text` in two places inside the `displayBreaks` branch. One is the loading text passed into `StringIds.crew_total_hours_loading`. The other is the label handed to `formatTotalHours` beside the formatted break duration. The other adapters are being moved onto `com.ixranix` resource classes, and `CommonResourceIds` imports are being dropped. So I repoint the three imports to `com.ixranix` and remove the `commonresources` import.

The break label is awkward. It can't move to the new `com.ixranix.StringIds`, because that is the class I'm importing for the adapter's own strings, and I don't know whether it defines `break_text`. The break label probably lives in the app-level resource class `app.resources.ids.StringIds`. That class has the same simple name as the imported one, so a second import would clash. Writing the fully qualified name at both call sites avoids the clash and keeps the import block clear. I also need to check that `break_text` exists there and holds the same text as before. Otherwise the break total would quietly show a different label.

The work-hour paths already use `StringIds.work` and `StringIds.crew_total_hours_loading`, which now resolve through `com.ixranix.StringIds`. I still need to confirm those fields exist under the new class, along with every `ViewIds` and `LayoutIds` field the file uses. A compile of the module is the main check. A test should show that, with `displayBreaks` on, the break view becomes visible and shows the same label in both states: loading, and after totals are computed. With `displayBreaks` off, it should leave the break view alone.